The app-market download executor no longer fits the code around it. The shared coroutine-scope helper it builds its query scope from is no longer available. The download listener is now reached through its singleton instance rather than as a bare object. Entries in a resource's monitoring track list may now be null. As a result the executor does not build, and a null entry would break it. The executor should build again and keep querying off the caller's thread. It should skip null track entries quietly, and each known event type must still report to the right URL slot.

Today `AppMarketDlExecutor` does three things that depend on its neighbours. Its `init` block registers `AppMarketDownloadListener` with `AppMarketGateway.registerDownloadListener`, passing the object itself. The query method creates a fresh `CoroutineScope` on `com.ixdario.fido.asmapi.CoroutineScopes.dispatcher()` and launches the work there. The comment says this keeps the callback off the caller's thread. Finally, it walks `resource?.monitorInfo?.trackList` and maps each event type to one slot of `reportUrls`: `downloadSuccess` to the path, `installSuccess` to the header, `installStarts` to the ip, `downloadStarts` to the host, `downloadFails` to the scheme, and `installFails` to the cookie. Any other type is dropped.

The neighbouring code has moved under it. `RecallDownloadHelper` no longer imports `CoroutineScopes`. It registers `UpdaterDownloadListener.INSTANCE` rather than the bare object. It treats track list elements as nullable, using `trackInfo?.` accesses and `filterNotNull()`. The listeners are probably now classes that expose an `INSTANCE` field instead of Kotlin objects, and the track model's list type probably now allows null elements. This executor has to follow the same shape, or it stops compiling.

For the dispatcher, I could look for some replacement shared helper. The nearby code already points elsewhere, though: the new `HmAppInstallUtils` launches both of its channels with `CoroutineScope(Dispatchers.IO)`. Using `Dispatchers.IO` directly matches that and needs only a kotlinx import. The query is blocking I/O-like work, so IO suits it. The existing comment also stays true, because the callback still runs on the new scope's dispatcher and not on the caller's thread. Registration simply becomes `AppMarketDownloadListener.INSTANCE`, the same change `RecallDownloadHelper` makes for its listener.

For the track list, I keep the `forEach` and `when` and make the accesses null-safe with `it?.eventType` and `it?.trackUrl`. A null entry gives a null subject. That matches none of the string branches, so it is dropped exactly like an unknown event type. The pairing of event type to slot does not change, and that pairing is what the comment warns must be kept. I prefer this to filtering nulls up front because that is the style `RecallDownloadHelper` uses inside its `when`.

One edge case needs a look. A non-null entry can still carry a null `trackUrl`, and then `addPath`, `addHeader`, `addIp`, `addHost`, `addScheme` or `addCookie` receive null. I need to confirm those methods take a nullable argument and handle it, rather than assume so. Inside a matched branch `it` is already known to be non-null, so the extra `?.` there is harmless, even if it is redundant. The log lines will print "null" for a missing URL, which is acceptable. Other users of the moved listener and model types may need the same treatment, and they still need a sweep.

A test should check several things. A track list with a null entry mixed among valid ones populates each slot from its matching event type and does not throw. Unknown event types still leave the slots untouched. The completion callback is not delivered on the calling thread. Constructing the executor registers the listener instance with the gateway exactly once.